In the folder-name confirm handler, the GalleryActivity is held in two local variables, galleryActivity and a short alias ga, and the code uses only the alias. The extra name makes the handler harder to read. It should use one clearly named reference, with behaviour unchanged.

At present the confirm handler casts the listener to FolderDialogCallback and casts its activity to GalleryActivity, storing it in galleryActivity. It then immediately copies that into ga and uses only ga from then on. The alias gets the base context for the default SharedPreferences editor. It calls requestPermissionAndLoad, resolves the photo directory through PathHelper and finds the tvwPath button. A reader has to stop and check that the two names refer to the same object. The same cleanup is going through related classes, where similar single-use aliases are being collapsed.

I will keep galleryActivity, since it is the descriptive name, and drop ga. Every use switches to galleryActivity. The order of the calls stays the same: write KEY_FOLDERNAME, apply, load, then read the path. This matters because the comment relies on apply() updating the in-memory preferences before the path is read. Because both names point to one object, nothing observable should change. A test of the confirm flow should still pass, checking that the stored name and the button's path text are correct.